The game-flow tests carry leftovers that no longer fit. The class comment calls them "Issue 3" jobs from the time GameCanvas was joined to its classes. One facing check passes a bare (byte) 0 axis argument. Both should read as plain statements of what is tested.

The GameFlowTest class comment opens with "Issue 3: the jobs of the game as GameCanvas joins its classes". That ties the tests to a past piece of work rather than saying what they cover. The same cleanup is going through the sibling test classes: GameCanvasTest and ResourcesTest drop their issue numbers, helpers get clearer names, and BossTest swaps raw behaviour codes for named constants. So I will reword this comment as "The game's features, played through keys and ticks". I will keep the line about the shipped levels, because it still holds.

In the walking test, hero.getFacing((byte) 0) hides which axis is being asked for. Actor has a named constant, FACING_AXIS, so the call should use it. I am assuming it equals 0, which keeps behaviour unchanged. The asserted value 0 and the 48 + 2 * 8 position check stay as they are. No new test is needed; the existing assertions should still pass.